Choosing a certificate of origin and picking the sender from the phone's contacts both come back to the create-order screen as the same kind of result. The screen cannot tell them apart, so certificate handling also runs on contact results. Each result should reach only its own handling. Picking sender or receiver contacts should also stop leaving the contact query results open after the name and phone are filled in.

Right now `certificate_click` launches `CertifictateOrigin` with the request code `CONTACTS`, which is 0, the same code used for the sender contact pick. `onActivityResult` then tests `requestCode == 0` and reads a "list" extra. That only works by luck: a contacts result also reaches this branch, finds no "list", and is skipped by the null check. The existing comment says so. I'll give the certificate screen its own request code, 2, next to `CONTACTS` and `CONTACTS2`, and test against that named constant instead of the literal 0. That way each result is routed by where it came from. Adding more null checks to the shared branch would keep the ambiguity alive, so the comment about contacts lacking "list" no longer applies and goes.

Separately, the contact branches query the phone and store the results in `phones` (sender) and `phones2` (receiver), fill in `startName`/`startPhone` or `endName`/`endPhone`, and never close those cursors. Each pick leaks one. I'll close each cursor after its loop, inside the same block where it is used. That block probably also needs a look for early exits that would skip the close. A test should check two things: a certificate result with a "list" is handled only under the new code, and a contact pick fills the fields without a certificate side effect.